The face rendering passes call OpenGL ES with raw numbers such as 3553, 5126, 4, 5123, 16384 and 36160 instead of the named GLES20 constants. Readers need nearby comments to decode them, and some calls have no comment at all. That makes the draw code hard to review and easy to get wrong when someone edits it. I want both passes, and the matching GL code in the image utilities, framebuffer and layer compositing, to use the named constants. Rendering must behave exactly as it does now; this is a readability fix only.

Both passes in FaceRenderer follow the same sequence. They bind the pass's render target, clear it to transparent black through BitmapToRawWriter.clearBuffers, use the program, and bind each texture slot. Then they set up two float2 attribute arrays, draw indexed triangles, rebind the framebuffer stored in ids[3], and finally reset draw state. Every GL enum along the way is an integer literal. 3553 is the texture target, 5126 the attribute type, 4 and 5123 the draw mode and index type, 16384 the clear mask, and 36160 the framebuffer target. In the first pass, comments spell out what some of these numbers mean. The second pass repeats the same literals with almost no explanation, so a reader has to cross-reference the first pass to follow it.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. The comments only exist to translate them, and a comment can drift from its literal without anyone noticing. I will pass GLES20.GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_COLOR_BUFFER_BIT and GL_FRAMEBUFFER directly. These are compile-time int constants with the same values the existing comments state, so the arguments the driver receives are identical. That includes the 3553 passed to resetDrawState and the 16384 passed to clearBuffers, since those are just forwarded GL values.

One alternative is a private constants holder local to this class, but that would add another name layer over something GLES20 already names. Another is to leave the literals and tidy the comments, but that keeps the fragility I am trying to remove. Using the framework constants is the smallest and clearest option.

The comments need pruning rather than wholesale deletion. Some lines exist only to decode a number, such as the one saying each vertex has two components of type 5126, and those go away. Others carry real information and stay, reworded without the numbers: the target is cleared to transparent black, every index must be below the vertex count, and the framebuffer in ids[3] is rebound after drawing. The second pass's remark about drawing triangles of unsigned shorts "just as in the first pass" stays accurate. The glActiveTexture calls take values from pass.textureUnitIds, which are not literals here, so those calls remain as they are.

The same literals appear in the image utilities masking draw, the FrameBuffer setup, and LayerRenderer's clears, so I will convert those in the same sweep for consistency. That covers texture units, triangle strip, blend, the RGBA/unsigned-byte texture format, the min/mag filter and wrap parameters, and the color attachment. I should still check whether any other raw GL values remain elsewhere in those files. Any that do should either get a named constant or keep a comment explaining them.

Because behavior must not change, a test should pin down equivalence. A plain unit check that the GLES20 constants used here equal the old values (3553, 5126, 4, 5123, 16384, 36160) guards the substitution. Beyond that, a render through both passes, including the second pass that runs only when mesh.needsTransform() is true, should produce the same output texture as before. The returned outputTexture should also behave the same when neither listener fires.